In the three-lens gun-ball player activity, two anonymous listeners (the portrait zoom seek bar's stop-tracking handler and the four-picture exit handler) keep a local alias to the outer activity named gunBallCameraPlayerNewActivity. That name points at a different activity class, which misleads anyone reading or searching the code. The alias should get a neutral, accurate name, and behaviour must stay exactly the same.

Both listeners store GunBallCameraPlayerNewThreeActivity.this in a local named gunBallCameraPlayerNewActivity. In onStopTrackingTouch it is used to call mPlayHelp.setOpticalZoom with myDeviceInfo, the zoom field and mP2PHandler. In onExitFourPicture it is used to call updateQualityUi with mClarityHelper.getCurQuality(). The name suggests the non-"Three" activity, so a reader or a search for that class can end up here by mistake. I am renaming the local to activity in both places. It is short and accurate. I could instead write GunBallCameraPlayerNewThreeActivity.this inline, the way the next line in onExitFourPicture already does, but that makes the calls long and noisy. A plain rename keeps each statement's shape and touches nothing else.

This is only a rename, so the arguments, their order and the call targets stay the same. The zoom logging line and the setText call on tvTitle1 stay as they are. The landscape twin listener mentioned in the nearby comment probably has the same misnamed alias, and I still need to check it. The rename is scoped to each method, so nothing outside these bodies refers to the old local. No test is really needed beyond the build compiling. A behavioural check would only confirm that setOpticalZoom still gets the current zoom and that the quality UI still refreshes when leaving four-picture mode.